The update check compares version names as plain strings. As a result, a server release of 1.10.0 is not offered to someone running 1.9.0, because "1.10.0" sorts before "1.9.0". Users stay on old builds without being told a newer one exists. The check should compare versions by their numeric parts, so that 1.10 counts as newer than 1.9.

In onPostExecute of CheckVersionTask, the installed name from DisplayUtil.getVersionName is compared with info.versionName using String.compareTo, and the dialog appears only when the result is below zero. That is a lexicographic comparison. Once a part of the version reaches two digits it gives the wrong order: '1' < '9' at the second part, so 1.10.0 looks older than 1.9.0. I will replace the comparison with a helper that splits both strings on dots and compares the parts pairwise as numbers. When one side has fewer parts, its missing parts count as 0, so 1.9 and 1.9.0 are equal.

Server strings may be messy, so each part is read by its leading digits only, for example "0-beta" becomes 0. An empty part, as in "1..2", also counts as 0. I parse into a long so long digit runs do not overflow an int. A part with more digits than a long can hold would still fail to parse, but that seems unlikely for real version names.

The existing UI test currently expects V1.1.0. It should pin the installed version to 1.9.0 and expect the dialog and download for V1.10.0. The server fixture probably needs to report 1.10.0 as well.